In doPrepareForVpn, the parameter mActivity and the local mIntent use the "m" prefix that the code base uses for member fields. This makes it look like they touch object state. Rename them to plain local-style names so the method is clearer to read. Behaviour stays the same.

Right now doPrepareForVpn takes an Activity called mActivity and stores the result of NtlsVpnService.prepare in a local called mIntent. The class also has real fields like mBuilder, so the "m" prefix on a parameter and a local is misleading. A reader could take mActivity for a field. I'll rename the parameter to activity and the local to prepareIntent, since the local holds the intent that prepare returns. The logic stays as it is: if the intent is non-null, the method stops the service, starts the activity for the result with requestCode, and returns true. Otherwise it takes the else branch.

This is a rename only, so a caller's behaviour can't change. Parameter names aren't part of the Java call signature, so callers need no edits. The same kind of cleanup is being done in NTLSInterface (mIntent to prepareIntent, plus field casing), and using the same names in both places keeps them consistent. The only check I need is that the code still compiles and the existing VPN-prepare flow works the same way.